Calling setRunning(true) on the scrolling text component more than once leaves several animation loops running at the same time. They all move the same text and keep using CPU. Starting it again should still leave exactly one loop, and setRunning(false) should still stop it.

Each time setRunning starts the animation, it makes a new Thread for the component and stores it in run_thread. The old thread is never told to quit. run() loops only while keep_running is true, so every earlier thread keeps scrolling along with the new one. I want to keep the existing start path. The fix is for run() to also check that run_thread is still Thread.currentThread(). A loop whose thread has been replaced, or set to null, then ends on its next check. Both fields become volatile so the change is seen across threads, and run_thread becomes transient as well. The else branch of setRunning now clears run_thread only when keep_running is false. tomte_c has the same issue, so its start() now stores the thread in num_thread and its loop checks it in the same way.

For the test, I call setRunning(true) three times and wait long enough for the replaced loops to reach their check. Then I count the live threads that have a flowtext_c.run frame on their stack, and expect exactly one. I stop the component before the assertion so a failure doesn't leave threads running.